The text-recognition classes that turn raw block, line and element data into Text objects have unreadable names like zzb, zznt and zzu, so the mapping code is hard to follow. Give them descriptive names and have them plug straight into standard Java streams.

Right now zzb implements the interface zzu. Its method zza casts the input to zznt and builds a Text.Element with the Matrix it got at construction, so every element shares that one matrix. Text.Line uses it through a method reference, new zzb(matrix)::zza, and then casts the stream result to a raw List. The field and class names say nothing, and the extra interface makes callers reach for that method reference. I'll make the class a java.util.function.Function named ElementFactory, rename zza to apply and the field to matrix, and cast to ElementData. Then Line can pass the factory straight to map.

The sibling factories for lines and blocks get the same treatment, and so do the data classes and their fields, such as ElementData.text and box. The existing test should still build a block through the factories and check that the element text stays "AB12" and that the box scaled by (2, 3) becomes RectF(2, 3, 4, 6). Other places that still use zzu probably need a look.